The course-play screen misbehaves in several ways. Tapping a course link opens the page twice: once with the app marker added and once as the bare link. Leaving before the page has sent its course config can crash. Leaving a document course or an unplayed video marks it finished. Pressing any key except volume closes the screen. A config whose last field (the cover) is empty crashes. Progress should be saved only for a known course, only the back key should exit, and mixed content should be refused, as on the sign-in screen.

Right now the WebViewClient's shouldOverrideUrlLoading does its own work for a link that lacks "from=app": it releases the player and loads the URL again with the marker. Then it returns super.shouldOverrideUrlLoading(view, url), which lets the WebView carry on loading the original link too. That is why links open twice. The handler has already issued the load it wants, so it should return true whenever the URL lacks the marker. Links that already carry "from=app" can still fall through to super. I'm keeping the existing structure and only changing the return value, with a short comment on why the original load is cancelled. The test helper clickLink should return the boolean so a test can assert that a bare exam link is consumed and that the last loaded URL ends in "&from=app".

Progress is saved in two places: the title-bar back handler and onKeyDown. Both run rawQuery with urlStr as the bound argument. urlStr only gets a value once getDes has received the page's config. If the user leaves before that, a null bind argument goes into the query, which probably throws. With no course known there is nothing to record, so I'll wrap the whole query, insert and update block in a null check on urlStr in both places. The cursor close moves inside that check as well.

The "finished" test is durationTime == curPosition || curPosition > durationTime. For a doc course, or a video that never started, both values are 0, so the course gets written as "NO"/0, which means finished. Requiring durationTime > 0 before treating it as completed fixes this. Otherwise the normal branch runs, storing "YES" with the current position on insert, or keeping the existing firstLearn value on update. A test should open a doc course, press back, and expect "YES/0". It should also check that title-bar back with no config just finishes without writing a row. The two save blocks are duplicated. Pulling them into a helper would be tidier, but I'm keeping the edit local so both paths stay easy to compare against their current behaviour.

onKeyDown currently runs the save-and-finish path for every keyCode other than 24 and 25, the volume keys. Any other hardware key ends the activity. Checking for KeyEvent.KEYCODE_BACK alone says what is meant. The test's KEYCODE_BACK dispatch still goes through this path.

In getDes, config.split("@SPLIT@") drops trailing empty strings. When the cover field is empty the array is shorter than expected, and reading the later index throws. Passing -1 as the limit keeps the empty fields. The test for a not-yet-learned course should send a config that ends in a bare separator and still expect the "请先点击底部学习课程!" toast.

Two smaller items. setMixedContentMode(0) is a magic number, and 0 means always allow. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW so the setting reads clearly and matches what SignInActivity is moving to. The activity opens databaseHelper but never closes it, so an onDestroy override will close it after super.onDestroy(). I still need to check that nothing uses db after destruction, for example a late JavaScript callback.